When user passwords are migrated to the new cipher, a stored user name that the old cipher cannot decrypt currently ends up with its name and password written as empty strings while the salt is still replaced. Such rows should be left untouched, so no saved credentials are destroyed.

In UserInfoAdapter's migration loop, each userinfo row's chUserName goes through AppCipher.getInstance().decrypt. When that returns null, the code leaves chSC_Url as "" and keeps going. The existing comment states that the name and password are then written as "" and the salt is still replaced. So a row the old cipher can't read is overwritten with blanks, which is worse than leaving it alone. I'll check for a null chPT_Url right after the decrypt and skip to the next row with continue. That way the row's update never runs. This is simpler than threading null checks through the rest of the body. The existing `if (chPT_Url != null)` guard becomes redundant, but it does no harm. I still need to look at whether the password decrypt further down can also return null.

The test goes in LoginTest. It overwrites nUserID 1's chUserName with "unreadable" through the storage's database, calls migrateUserPasswords, and asserts that the name is still "unreadable". The test probably assumes that row exists and that the raw string doesn't decrypt.